In UTBaseFragment, the page-tracking calls that fire when the fragment becomes shown or hidden cast `UTBaseFragment.this` to UTBaseFragment, even though it already has that type. The redundant casts add noise and trigger lint warnings. They should go, with tracking behaviour left exactly as it is.

In both visibility paths, the one with the comment about marking the model shown before onResume and the one guarded by `useHidenChangePageTrack()`, the code passes `(UTBaseFragment) UTBaseFragment.this` to `mPageTrackViewModel.onResume` and `onPause`. Inside UTBaseFragment, `UTBaseFragment.this` is already statically typed as UTBaseFragment, so the cast does nothing at compile time or run time. It probably dates from a time when these calls lived in a context with a different type. I am dropping the cast rather than changing the parameter types of onResume/onPause, because nothing needs to widen or narrow and the view model's signature stays untouched.

The call order matters and must stay as it is. `setIsShown(true)` runs before onResume, and `setIsShown(false)` runs after onPause, so the model reads as shown during both calls. No test should see a difference. A check that the view model is marked shown during both onResume and onPause, and receives this fragment, is enough.